The payment success screen casts its view binding to `DetailBindingBase` every time it touches a view: loading the web guide, filling in the course details, setting the title, and wiring each copy or open-netdisk click listener. The repetition makes a fairly simple screen tedious to read and review, and it hides the real logic in every line. I want the screen to use its binding directly, with no explicit casts. Behaviour must not change: the same views get the same values and listeners in every branch, and the build must still compile cleanly.

Right now every access to a view or binding setter in this activity goes through `(viewDataBinding as DetailBindingBase)`. That covers `mWebView` in `initWebView`, and `mContainer`, `mCoverImage`, `mIconImage` and `mMessageView` in both the `CourseItem` branch and the Gson `Course` branch. It also covers the `setTitle`, `setSubtitle`, `setCaption`, `setAuthor` and `setDate` calls, and the click listeners on `mTitleView`, `mSubtitleView`, `mTagView` and `mStatusView`, which read `mTimeView` and `mCountView`. No branch ever casts to anything else, so the cast is always to the same type.

The class extends `Hilt_PaymentSuccessfulActivity` with generic arguments, the first being `BaseViewModel<*>`. I expect the binding type is supplied as the second argument, so `viewDataBinding` is probably already typed as `DetailBindingBase`. That would make each cast a no-op, and the compiler likely already warns "no cast needed" on each one. Nothing else in the project has to change, but this only works if that declared type is right. The first thing I'll confirm is that the base class signature really carries `DetailBindingBase` through to `viewDataBinding`. If it doesn't, removing the casts won't compile.

I could hoist the cast into one local `val` at the top of each method, or add a private property that returns the cast binding. Both cut the noise, but both keep a runtime cast the type system already makes unnecessary. The property would also add a second name for the same object. Since the generic parameter already gives the correct static type, the cleanest fix is to drop the cast entirely and use `viewDataBinding` as is. That also moves any future mismatch between layout and activity from a runtime `ClassCastException` to a compile error.

Behaviour should be identical, and I'll keep everything else exactly as it is. Only the receiver expressions change. The `CourseItem` cast on `priductData`, the Gson parse into `Course?`, the `!!` assertions on `pan` and `guide`, the `"月会员"` default for `goodsName`, the `createVipTime` write, and `dialogHelper.showCountdownDialog` are all outside this cleanup. The one thing to watch is the click listener lambdas. They capture `viewDataBinding` and read `mTimeView` and `mCountView` when the click happens, not when the listener is attached. Without the cast they still read the same property, so the captured reference and the timing of the read don't change.

The edits are mechanical but scattered. I'll go through every `DetailBindingBase` reference in the file, including the multi-line setter calls in the JSON branch where the argument sits on the next line, and the arguments passed to `ImageLoader.loadRoundedImage` and `loadImageWithError`. I'll use the compiler as the check: a clean build with no remaining "no cast needed" warnings in this file means nothing was missed. I'll also confirm the import of `DetailBindingBase` is still needed or drop it if it's now unused.

A test should pin down that nothing visible changes. Launch the activity with a `CourseItem` under `"preorderBean"` and check that `mContainer` is visible, the subtitle, caption, author and date bindings hold the bean's values, and the web view gets the guide URL. Repeat with the JSON string path for the `Course` branch. With neither extra, check that the title reads "恭喜您开通" followed by the saved goods name and that `mContainer` is gone. Finally, click `mTitleView` and `mSubtitleView` and check that the clipboard receives the trimmed text of `mTimeView` and `mCountView`.